Two problems on the events screen need fixing. First, starting an event when the phone is outside the event's zone crashes if the event has no deposit attached. This happens for the user's own event and for an event they joined. The "not in zone" dialog should still appear in both cases, with no deposit time. Second, the toolbar counter for accepted-but-not-approved users counts invites the owner has already seen. It should count only the unseen ones.

In both branches that call showEventStartPhoneNotInZoneDialog, the deposit time is read straight through getDeposit().getTime(). The neighbouring arguments already guard getApprovedUser() and getUser() against null, but the deposit is not guarded. An event created without a deposit therefore throws a NullPointerException before the dialog can open. I'll use the same inline null check the nearby arguments use and pass 0 when there is no deposit. That keeps the dialog signature as it is and matches the fallback style already in the call. I won't add an early return, because the user still needs to be told they are out of zone. Whether the dialog renders a zero deposit sensibly probably needs a look.

The second bug is an inverted condition. The loop fills notSeenAcceptedNotApprovedUsersIds when getViewed() is true, so the list and the counter built from it hold the already-viewed invites. The variable name and intent say it should be the unseen ones, so the condition becomes !getViewed(). The comment after the loop also says getViewed() is true and has to be updated to say false. The same list drives the viewed-users request, which is sent only when the list is non-empty, so that request will now mark the right users. A test should check that only unviewed invites are counted and sent. It should also check that an event with a null deposit opens the dialog with 0.